The code that posts a form to the web API and parses the JSON reply exists in two places: inside ApiClient and again inline in AuthClient's post. This duplication should be removed, with both clients sharing one path for talking to the API so future changes need only one edit.

Right now ApiClient has a private instance method, post, that builds the URL from ApiConfig.host(this.context) plus the path. It hands the params to HttpPoster.postForm with UTF-8 and wraps the reply in a JSONObject. AuthClient's static post does the same thing by hand with its own Context. The two copies could drift apart, for example in encoding or in how the host is built. The cause is that ApiClient's helper depends on instance state and is private, so a static caller can't reach it.

I'll make the helper static and package-visible, taking the Context as an explicit argument. ApiClient's own callers, the authorization request and fetchText, then pass this.context. AuthClient's post calls ApiClient.post(context, path, params) and keeps its own try block and shared-preferences handling. I could construct an ApiClient inside AuthClient instead, but that creates an object only to make one request.

The requests themselves don't change. The URL, charset and JSON parsing stay the same, and exceptions still propagate to AuthClient's existing catch. A test should confirm that both clients hit ApiConfig.host plus the path and parse the same reply.